The partner list presenter calls hideLoading when a request starts and showLoading when it finishes. This only looks right because at least one screen's showLoading hides its spinner and hideLoading shows it. Any view that implements the methods as named shows the indicator backwards. Loading calls should mean what their names say.

Right now loadOurPartners unsubscribes any old subscription and then calls view.hideLoading before it fires the request. Both onNext and onError call view.showLoading. In BuyECapitaVoucherActivity the bodies are swapped: showLoading sets mLoadingContainer to GONE and hideLoading makes it VISIBLE. So the two mistakes probably cancel out on that screen, and the code is very confusing to read. I want to fix both sides together. The presenter will call showLoading on start and hideLoading in onNext and onError. The activity's method bodies will trade names. Swapping only one side would visibly break the screen, so both changes go together. In PartnerListView I only reorder the declarations. The signatures stay the same.

Every other implementation of these loading methods still needs a look. A view that already did the right thing was showing the indicator upside down until now. One that copied the swapped bodies would now break. The null-view guards in onNext and onError stay as they are. A test should check, with a mock view, that showLoading runs before the request and that hideLoading runs on both success and error.